Language codes are hard-coded as bare 0 and 1 across the app: in table names for each language, in the language picked for update parsing, and in the "rus"/"eng" strings sent to the server. It is unclear which number means which language, and the spots can drift apart. We want one named meaning used everywhere, with behaviour unchanged.

Right now LuminaireTable.onUpgrade drops TABLE_NAME + 1 and TABLE_NAME + 0, relying on the reader knowing that 1 is English and 0 is Russian. The same convention is repeated in BallastTypeTable, ApplicationTable, ParcerTask (which sets MyApplication.LANG from updateInfo.lang), and the news and 3D-model requests, which map LANG to "rus" or "eng". I plan to route all of these through Constants.LANG_ENG and Constants.LANG_RUS in the base package, and not through an enum. Table names are built by string concatenation, and MyApplication.LANG is an int, so int constants fit without touching either.

The constants must stay 1 for English and 0 for Russian. Otherwise onUpgrade would drop tables under different names than onCreate probably makes, and already-installed data would be left behind. Fallbacks stay as they are: any other LANG still sends "eng". The remaining places that build per-language table names still need a look. A test should check that the dropped table names and the request language strings are the same as before for LANG values 0, 1 and some other value.